When the start example walks through the app as a new user, it only captures the first page of the guide screen. The remaining guide pages are never printed or saved as PNGs under target/screens/, so their text and layout go unchecked. The run should also page through the guide and show and save every page, so the whole first-run flow can be reviewed.

Right now the StartExample test follows each activity the launcher starts. For each one it calls Screens.start, waits with Screens.settle(4000), then calls show(a), which prints the visible texts and writes one PNG. The guide is probably a ViewPager, so show only ever sees the item the pager opens on. The later pages are never laid out on screen and never get captured. Simulating swipes would be fragile under Robolectric. Setting the current item directly is simpler and doesn't depend on gesture handling.

After show(a), I'll do a recursive depth-first search from the window's decor view for the first ViewPager. If there is one, I'll step from item 1 up to, but not including, the adapter count, calling setCurrentItem(page, false) and then show(a) each time. Using no smooth scroll avoids needing to wait for animation. The search returns null for screens without a pager, so those screens keep their current behaviour. A pager with a single page gets no extra shots. I'm assuming the adapter is set whenever a pager exists, and that still needs a look. The imports for ViewPager and ViewGroup have to be added, and the class comment should mention the paging. To verify, I'll check that the guide produces one printout and PNG per page.